The price field's editor-action handler in ThreeTradeEntrustNew compares the action id against a bare 6, and only a comment explains that this means the IME "done" action. The same raw-number habit appears in other editor-action listeners across the trading screens. The check should state its intent directly, so readers and reviewers don't have to remember Android's action-id values. Behaviour must stay exactly the same.

Today the OnEditorActionListener on priceEdit fires its calculation only when actionId equals 6. It also needs a non-empty stock name from stockQueryView, positive availableFunds, and a positive parsed price. When all of that holds, it divides the funds by the price, floors the result to a multiple of 100 shares, and writes that number into canNumText. The magic 6 is the IME done action, but the code only says so through a comment that has to stay in sync by hand. The clean fix is to compare against EditorInfo.IME_ACTION_DONE, which has that same value, and import android.view.inputmethod.EditorInfo. Once the constant names the action, the comment can drop the number and just say that the done action computes the same floor to 100 shares as the price buttons.

I'm doing the same in the sibling listeners so the codebase is consistent. FundTransferNew's check for 0 becomes IME_ACTION_UNSPECIFIED. EditorActionListener and VerifyEditorActionListener switch from 6 to IME_ACTION_DONE, and their doc comments lose the "id 6" wording. Because the constants equal the literals, nothing changes at runtime: the other conditions, the flooring arithmetic and the return values stay as they are. A test worth keeping sends IME_ACTION_DONE with a valid stock, funds and price and asserts the floored share count. It should also confirm that any other action id leaves canNumText untouched.